Code that builds H5 links and reads account state still uses the "2"-suffixed AccountManager getters, such as getToken2, getDriverId2 and getOrganizationId2. Every caller, including push-message H5 links, should go through the single, plainly named set of account getters, so that account data is read in one consistent way.

In NormalH5ClickHandler, the push click handler adds token, orgId and driverId to the link only when the URI does not already carry them, and it reads each value through getToken2, getOrganizationId2 and getDriverId2. MainActivity, GrabStatusAction and ApiRoute use the same suffixed accessors. I'm pointing every call site at the unsuffixed getters (getToken, getDriverId, getOrganizationId, getResidentRegion, getRegisterStatus, getReviewFailReason, getAccountStatus). Keeping both families means two paths into account state that can drift apart. Before I drop the suffixed ones, I still need to check that each unsuffixed getter returns the same value and type as its twin, especially for empty or null cases.

The surrounding logic stays as it is. The empty-parameter checks and inboxId in this handler are unchanged, and so is ApiRoute's append-only helper, which can still leave duplicate driverId or token entries. Other files probably call the suffixed getters too, so I need to search the whole project. A test should confirm the push link carries the same token, orgId and driverId values as before, and that parameters already in the link are left alone.